The dB scale view loses its thumb position: after a progress is set, any later layout pass puts the thumb back in the middle even though the progress value is unchanged. Also, giving the view a new set of scale labels does not update their drawn positions. Both should stay consistent with the view's state.

In onMeasure, DBScaleView always sets thumbX to specSize / 2. That means a setProgress done before or between layouts is wiped by the next measure pass, and the thumb no longer matches progress. I want measure to rebuild thumbX from progress using the same track mapping: (trackEnd - trackStart) * progress / 100 + trackStart. That needs trackStart and trackEnd to be set first, so the thumbX assignment has to move after them. A negative progress probably means no progress has been set yet. In that case the thumb should still start centred, so I keep specSize / 2 for progress < 0. I am not clamping values above 100 here, so setProgress's range handling needs a look.

labelPositions is also computed only in onMeasure. setScaleStr swaps scaleLabels but never triggers a new pass, so positions stay stale or mismatched in count. Calling requestLayout there fixes that. Tests should cover three things: the thumb position after setProgress followed by a re-measure, the centred thumb when no progress is set, and the label positions after setScaleStr.